The track-drawing code in Player2 carries no-op arithmetic: `else` branches that add zero to an offset, and `+ 0` terms in the sprite frame coordinates. These obscure what actually varies with the flag. The code should be simplified, and the on-screen result must stay exactly the same.

In the Player2 drawing routine, j3 starts at 0 and gets 5 added when flag is set. An else branch then adds 0. The variable i follows the same pattern: it is decremented by 3 under flag, and otherwise 0 is added. The four trackSprite.drawFrame calls pass x positions written as j1 + 0 and k1 - 10 + 0. None of these zero terms changes any value. They only make a reader wonder whether a second offset was meant to be there.

I'll drop the two else branches. I'll also reduce the x arguments to j1 and k1 - 10 and keep the frame choices as they are: 6 and 7 with flag set, 0 and 5 without. The y offsets l1 + j3 and l1 + k3 stay the same, and so does the k3 increment. Every removed term is a literal zero, so there are no edge cases to think about. A rendering check should confirm that the track line and the end frames land on the same pixels, both with flag set and with it clear.